The Robolectric test classes label their Javadoc and section comments with "Job" numbers, such as "Jobs 8, 9 and 12" on the scan result tests and "Job 10" on the Medications tests. These numbers point at an outside job list that someone reading the tests cannot see, so they mean nothing in the code and go stale when that list changes. Reword these comments so each one says plainly which screen or behaviour it covers, without the job numbers, and keep them consistent across the test classes. Test behaviour stays the same.

In ScanResultTest the class Javadoc opens with "Jobs 8, 9 and 12:". Each test method's Javadoc starts with "Job 8:", "Job 9:" or "Job 12:", followed by a short description such as "a barcode handed to the scanner opens its result and goes to scan history." The descriptions already say what each test checks. The numbered prefixes only tie the comment to a list that lives outside the source tree, so they tell a reader nothing. The other test classes do the same thing. AuthFlowTest uses "Jobs 2 to 6". HomeProfileTest uses "Jobs 1 (start, bottom bar), 7 (Home) and 11 (Profile)" plus "// ---- Job N" section dividers. MedScanTest uses "Job 10".

The simplest fix is to drop the prefix and capitalise the first word of what remains, since each description still reads as a complete phrase. I considered swapping the numbers for links or a mapping table. That would keep the same dependency on the outside list, so I won't do it. In HomeProfileTest the class comment has the number tangled with parenthetical names. There I rewrite it as "Start, bottom bar, Home and Profile". The section dividers keep their names, such as "Start and bottom bar", "Home" and "Profile", so the file keeps its structure.

All four classes should change together so no stray "Job" labels are left behind. Afterwards I should search the test sources for any remaining "Job" mentions. Only comments change. No test names, assertions or annotations such as @RunWith or @GraphicsMode are touched, so there is nothing new to test. The suite should compile and pass exactly as before, and the wording should still match what each test method asserts.